The start command renders its screenshot of the screen reached after the splash on Robolectric's default screen size, not a phone's. The PNG left in target/start-screen.png and the visible texts printed should reflect what a user sees on an ordinary phone-sized screen.

Right now StartApp runs under RobolectricTestRunner with native graphics, but no device configuration. So the launcher, the splash and the following screen lay out against whatever default size and density Robolectric picks. The saved screenshot then shows a layout no real phone produces, and the printed texts may differ too if some views depend on available space. I want a fixed phone profile, so I use a class-level @Config with qualifiers w360dp-h640dp-xhdpi. That is a common phone size at a typical density. Putting it on the class is simpler than setting qualifiers inside the run through RuntimeEnvironment, and it holds from the first activity onwards.

The class comment also needs to say that the screen is phone-sized. Resources that depend on qualifiers may now resolve differently, so the texts printed could change. A sanity run should check that the PNG has the expected pixel dimensions and that the splash still moves on by itself at this size.